The PARKED comments over the disabled blocks carry a parenthesised label such as "(ui-story)", "(qvm)" or "(ui-common)". Some of them also point at outside places, like "s5-tavern's MAP". These labels mean nothing to someone reading one file, and they date quickly. Each note should say only what the block waits on and that nothing in the build creates it, so the notes stay readable on their own.

In this file, each of the three commented-out cases in the switch opens with "PARKED (ui-story):", followed by what the case waits on. Case 0 waits on TagActions. Case 1 waits on ViewModelActions and the view model's uiState. Case 2 waits on Hashing.invokeContent. Each note ends by saying that nothing in the build creates ContentLambda2. The explanation is already complete. The "(ui-story)" tag only adds a grouping that says nothing a reader can act on. My fix is to drop the parenthesised tag and keep "PARKED:" as the marker, so a plain search for "PARKED" still finds every block.

Rewriting the notes into some other structure would be more than the goal calls for. Only the comment headers change. The code inside each comment stays as it is, and so do the live cases around it. The same tags show up in other files, such as BodyBuilder, DispatchLambda2 and ComposeLambda2, under labels like "(qvm)" and "(ui-common)". Those need the same edit so the notes match. In ComposeLambda2 the note also names "s5-tavern's MAP", and that reference should go too, leaving just "AsyncState". No test applies, because comments do not change behaviour. A build should still pass, and a search should show that no "PARKED (" remains anywhere in the project.